Several failure paths around app start and sign-in are fragile. When the programme guide cannot be downloaded, the app still records a successful sync, so it does not try again automatically. When the downloaded config cannot be written to storage, the splash screen does not show its error view with a working retry, and the progress dialog may stay up. When the user leaves the OTP screen while its token request or device check is still running, the late reply can crash the app or store a token or log the user in anyway. All three cases should fail cleanly and be recoverable.

The splash flow for a logged-in user downloads the config and the guide before it opens MainActivity. On failure, the splash fragment is meant to show its error_view with a try_gain button. I need tests for three failure paths that are not covered yet: a guide download that fails, a config file that cannot be written, and a user who leaves the OTP screen while a request is still running. Each case should end in the error view or in a clean state, and never in a crash or a half-finished sign-in.

For the guide, the important thing is the auto-sync bookkeeping. If the sync is marked done even when the guide request fails, SessionManager.needToAutoSync would return false, and the app would not retry on its own later. The test should mark the session logged in, empty the guide on the stub server with clearGuide, launch, wait until the error view is visible, and then assert that needToAutoSync is still true. MainScreenTest gets a matching check for a direct syncDataToDB that reports onError. So the rule is that the "synced" mark is written only on success, wherever the sync starts.

For the config write, I want a real storage failure, not a mocked one. The config seems to be written first to a temporary name in the public Downloads directory, which is FileUtils.getFileNameConfig() plus the suffix "downloading". If I create a directory at that path with a child inside it, the write cannot succeed. The splash should then show the error view, and the latest dialog should no longer be showing, because a progress dialog that stays open on error would hide the retry button. After that I remove the blocker, tap try_gain, and expect MainActivity to start. This checks that the retry really runs the whole flow again and does not reuse a failed state. I delete the child before the directory because the directory delete fails if it is not empty.

The OTP case has two windows. The first is while the token request is pending. The second is after the token arrives, while the follow-up check is still pending. To get a known state, I sign in once, wait for SplashFragment, log out, and put the server URL pref back, because logging out probably clears it. For the first window, I remove the fragment with commitNow before any reply is handled, drain the replies, and idle the main looper. The token pref must still be null. For the second window, I run main-looper tasks one at a time until the token is stored, then leave. The session must not be logged in. The callbacks must check that the fragment is still attached before they touch its context or views.

The test needs to wait until background replies are delivered without running the main looper too far. An awaitReplies helper from AppTestSupport does this, and DetailFavouritesSearchTest imports it as well. A local leave helper keeps the remove, await and idle steps in one place.

I should make sure the blocker directory does not survive into other tests if an assertion fails. Robolectric's fresh file system per test probably handles that. I should also confirm that clearGuide makes the guide request fail and not just return an empty but valid guide. Otherwise the guide test would pass for the wrong reason.